The client tests only show that sneaking brings up the stealth indicator and that the map key opens the map. They never check that the indicator reacts when a mob notices the player, or that the map centres on where the player stands. Regressions there would go unnoticed.

Today the stealth test has Alice sneak and confirms the HUD shows "( — )". Nothing then puts a watcher near her, so the suspicious state is never exercised. I'll spawn a goblin with spawn g feudalrights:goblin at 0.5 64 -2.5, which is about 3 blocks away, facing her, in the dark. Then I'll assert the HUD shows "( • )". That checks what the player actually sees, not internal detection values, so it keeps working if the detection logic is reworked. The risk is that the goblin has to be close enough and oriented right, which is why it is placed explicitly.

The map test moves Alice to 30 64 -20 and checks only that KingdomMapScreen opens. A map centred on spawn or on her old spot would still pass. The mouse sits at the window's corner, 213 and 120 blocks from the centre, so the readout should be "X: -183 Z: -140". Asserting that exact text pins the centre to her new position before the marker editor click carries on as before.